The analytics tracking code and its local cache layer use confusing names for local variables. One variable called `isPayUser` actually holds a payment count, not a yes/no flag. Level records fetched from the cache are named `bLevelRecord` or `cLevelRecord`, and the user profile is named `bUserProfile`. These letter prefixes carry no meaning. This makes the level enter, fail and win flows harder to read and review. The names should describe what each value is. Nothing should change in behaviour: the same events, user properties and database updates must still happen.

The level-tracking flows in `AnalyticsManager` work today, but the local names make them hard to follow. After the user id is set, `getPayCount()` is stored in an int called `isPayUser`. That int is then compared with `> 0` to produce the "true"/"false" string for the Firebase user property. The name suggests a boolean, but the value is a count. In the level enter, failed and win runnables, the record returned by `cacheDatabase.queryLevelInfo(levelType, levelId)` is called `bLevelRecord` in one place and `cLevelRecord` in the others. The same odd style shows up in `CacheDatabase`, where `queryLevelInfo` builds `cLevelRecord` and `queryUserInfo` builds `bUserProfile`. The prefixes are unclear and say nothing about what the value is.

I want plain, descriptive names. The int becomes `payCount`, since that is what `getPayCount()` returns. The comparison stays exactly as it is, so the property is still "true" only when the count is above zero. The "isPayUser" property key itself must not change. It is an external name that dashboards probably rely on, and this is only a local rename.

For the level records, the obvious choice is `levelRecord` everywhere, but the enter path does not allow it. Its null branch already declares its own `LevelRecord levelRecord = new LevelRecord()` for the insert. Reusing that name for the queried record in the enclosing scope would clash. So in the enter path I call the queried value `savedRecord`. That reads well anyway: it is the record already stored, as opposed to the fresh one being inserted. In the failed and win runnables there is no such inner declaration near the query, so `levelRecord` fits there. I still need to check each of those methods and the class fields for anything named `levelRecord` that the new local could shadow or clash with. The compiler will catch a same-scope duplicate, but not a field that gets silently shadowed.

In the win path the record is used across several statements: setting the state to 1, incrementing the level count, optionally setting the type, then `updateLevelInfo`. I have to rename every use there. If one reference is missed, the code will either fail to compile or, worse, if a similarly named variable exists, point at the wrong object. The nearby `userRecord` variable stays as it is.

In `CacheDatabase`, the local in `queryLevelInfo` becomes `levelRecord` and the one in `queryUserInfo` becomes `userProfile`. Both are method-local and only assigned from the cursor and returned, so the rename is contained. No method signatures, table names, column names or SQL strings change. Callers see the same return types and values.

There are no behavioural edge cases because no logic moves. The null checks, the `getLevelState() != 0` guards, the state values 0, -1 and 1, the adjust event names and the bundle contents all stay the same. A test here should confirm that nothing changed. The project must still compile. The enter-then-fail and enter-then-win sequences should still write the same states and level counts to the cache and fire the same events. Calling fail or win without a prior enter should still log the "must call level enter first" error. Existing tests around these flows, if there are any, should pass untouched.